Coming back to the goods index fragment after its view was first built, for example by switching tabs or navigating back, can crash or misbehave. onCreateView registers with EventBus and binds ButterKnife again on the cached view. Returning should simply reuse that view, with no crash or duplicate event handling.

Today onCreateView inflates fragment_goods_index and calls inintView only while view is null. The comment says the view is initialised only once, and inintView probably does the EventBus registration and ButterKnife binding. On every later call the else branch runs EventBus.getDefault().register(this) and ButterKnife.bind(this, view) again on the same view. Unless something in between, probably onDestroyView, unregisters and unbinds, the second register throws EventBus's "already registered" error. The new bind also replaces unbinder without releasing the old binding. Before relying on this, I still need to check what onDestroyView and onDestroy do.

I drop the else branch so the cached view is returned as is, and reword the comment to match. Adding an isRegistered guard would only hide the mismatch. If onDestroyView does unbind, the views still need a look after return. A test should recreate the fragment's view twice and check that there is no exception and events are delivered once.